Filling the ID card fields from the OCR result copies the gender through a temporary local variable that exists only to be copied into `sexText`. The value should go straight into `sexText`, with the same behaviour, so the OCR-result handling reads cleanly.

When `idCardInfo` is not null, the code computes a local `sex`. It is the result's sex, or an empty string when `TextUtils.isEmpty` says it is null or empty. It then assigns that to `sexText` and sets it on `mMiteRexIdCardGender`. The local is used nowhere else, so it only adds a line and a second name for the same value. The name handling just above already assigns its ternary result in one statement. I can write the same ternary directly into `sexText`. Nothing else changes: the null and empty case still becomes "", and the gender view still receives `sexText`.

Other code in this file probably reads `sexText` later, maybe when submitting. The field keeps the same value, so that code needs no changes. A test can check that a null, empty, or real sex from the result ends up as "", "", and the real value in both `sexText` and the gender view.